The data-binding classes for the festival term view and its sibling layouts still depend on the project's own binding runtime types: a local binding component and a local text-setter adapter. The wanted outcome is for these classes to rely on the standard AndroidX data binding component and its stock TextView adapter. This gives the bindings a single shared runtime and lets the local duplicates be retired. Constructor signatures and binding behaviour must otherwise stay the same.

FestivalTermBinding takes a BindingComponent in both its public and private constructors and hands it on to mapBindings and the ReservationInfoBinding super constructor. In executeBindings, when the dirty flags match mask 3, it calls BindingAdapters.setText for the label, value and note views and c1_2.i0 for the thumbnail. The problem is that these come from local packages (adapters, binding) and not from androidx.databinding. Other bindings in the same set are being moved at the same time (TitleBinding, TitleTextBinding, DividerItemBinding, CaptionIconBinding, AttractionItemViewBinding). One component type has to flow through every constructor, so they all have to move together. A single class left on the old type would no longer fit a super constructor or mapBindings that expects DataBindingComponent.

I would not write a local adapter that wraps the old one. That would keep the duplicate alive. Instead I swap the imports to TextViewBindingAdapter and DataBindingComponent, and change both constructor parameter types. The dirty-flag mask, the slot count of 8, sparseIds and the c1_2.i0 thumbnail call stay as they are. I still need to check that ReservationInfoBinding and mapBindings accept DataBindingComponent now. TextViewBindingAdapter.setText skips the update when the new text equals the old one, so I should confirm the local setter did not behave differently, for example with null. A test should bind a reservation and check that all three texts and the thumbnail update on mask 3 and stay untouched otherwise.